Finishing level 2 unlocks the Extra levels, and finishing level 10 unlocks Mirror mode. Right now the unlock happens whenever the level-complete screen is tapped, even if the player lost. The "unlocked" dialog can also pop up again on later taps in the same session. The unlocks should happen only on a win, and the announcement should appear just once.

When levelComplete is set and the tap lands in the tapbar area at the bottom, the handler only checks currentLevel (2 or 10) and whether unlock_extra or unlock_mirror is still 0. It never checks whether the player actually won. So a lost level 2 or level 10 still writes the unlock setting through updateDatabase and shows the dialog. The handler also persists the value without touching the in-memory field. The field stays 0, so the guard passes on the next tap and the dialog and database write repeat until the field is probably reloaded from the database somewhere else.

I'll add game_state == GAME_STATE_WON to both outer conditions. I'll also set the in-memory flag to 1 right after the updateDatabase call, so the object's state matches what was saved. I'm keeping the inner redundant checks as they are to keep the change small. A test should cover three cases: losing level 2 or 10 writes nothing and shows no dialog; winning writes the setting once; and a second tap after winning does not show the dialog again.